Each screen gets its API client a different way: a builder, one of several factories, or a request helper. The call names also differ, some as get-style and some as plain verbs. The star-join screen should use the project's single shared way to get a cached client and its uniform request-style calls, so every screen reads and behaves the same.

In StarJoinActivity, both the registration submit and the category load build the client with apiBuilder().build(true). They then call regDaren with the birth date, identity, name, category id and region levels, and getDarenCats for the categories. Other screens reach the same service through getApiFactory().createApi, getApiFactory().create, getApi().request, getApi().newRequest or getRequestFactory().create. Their methods follow no single naming pattern either. The project is settling on getApi().setCache(true) with request-prefixed methods, so this screen has to follow. I could keep a separate builder here, but that would leave one more path to maintain.

The change itself is small. I swap the client setup for getApi().setCache(true), which still passes the same true flag as before. The two calls become requestRegDaren and requestDarenCats. I keep the argument order for the registration call exactly as it is, because some sibling screens reorder parameters in this move and I must not copy that by mistake. The note that unpicked region levels stay at 0 still holds. I still need to check that the success callbacks these requests trigger keep their names. A test should confirm that requestRegDaren gets the field values in the current order and that the category request still fires behind the progress indicator.